The retry-on-timeout predicate still goes through the project's own wrapper types, a PluginLogger and ThrowableUtils.unwrapCancellation. The rest of the client code is moving straight onto Ktor's client types. The predicate should use Ktor's own cancellation unwrapping and an SLF4J logger, so it matches that code and keeps the same retry decisions.

Today invoke casts the cause to a Throwable and reads RetryDefaults.logger as a PluginLogger. It unwraps the cause with ThrowableUtils.unwrapCancellation and returns retryOnTimeout when the unwrapped cause is an HttpRequestTimeoutException, ConnectTimeoutException or SocketTimeoutException. Otherwise it checks whether the original throwable is a CancellationException. The files next to this one are being moved onto Ktor's own types, such as HttpResponse, HttpClientCall, HttpResponseContainer and ByteReadChannel. This predicate should follow the same direction. I will call io.ktor.client.utils.ExceptionUtilsJvmKt.unwrapCancellationException directly and type the logger as org.slf4j.Logger. I will not keep a thin local shim, since that would just put back the indirection being removed.

The split has to stay as it is: the timeout check uses the unwrapped cause and the cancellation check uses the original cause. I also have to update the header comment that names the unwrapping function. RetryDefaults.logger probably also needs its declared type changed to an SLF4J Logger, which I still need to check. Tests should cover three cases. A bare SocketTimeoutException should give retryOnTimeout. A CancellationException that wraps a timeout should also give retryOnTimeout. A CancellationException with a cause that is not a timeout should give false.